When the switch is toggled quickly several times in a row, its knob animations overlap. Each toggle starts a fresh animation while the earlier one keeps running, so the knob can jitter or stop in the wrong position. Only the latest toggle should drive the knob.

Today the animation method in PureSwitchView builds a local ValueAnimator from knobX to knobDestX each time it runs. It attaches an update listener and starts it. Nothing holds on to that animator, so a second toggle mid-animation creates a second animator. Both then write knobX through their update listeners and fight over the position. Whichever finishes last decides where the knob rests, and that may not match the checked state.

I plan to keep the current animator in a field and cancel it before creating the next one. The new animation starts from the current knobX, so the knob picks up from wherever it is. The animating flag needs a look: if an end or cancel listener clears it, cancelling the old animator may reset it before the new one starts, so ordering matters. A test should toggle twice quickly and check that the knob ends at the destination for the final checked state.